The portrait and landscape checks used throughout the fragments' D-pad key handling are written as function calls, isLandscape() and isPortrait(). They are cheap, side-effect-free reads of the current orientation, so idiomatic Kotlin would expose them as read-only properties. The call sites in AchieveFragment, InventoryFragment, LibraryFilterFragment, CategoryDetailFragment, SettingsFragment and other fragments should read them as properties, isLandscape and isPortrait. Key navigation must behave exactly as it does today in both orientations and in RTL locales. This is a readability and consistency cleanup with no change in behaviour.

Every key-input override here branches on orientation by calling isLandscape() or isPortrait(). In AchieveFragment that covers Left, Right and Down on the outer container, the single-column and right-most-column cases of the career grid, the last-row Down case, and the landscape branch that picks the daily banners' last completely visible item. The same pattern repeats in the inventory, library filter, category detail and settings handlers. These checks only read configuration state. I want the orientation helper, which probably sits in a shared place that both BaseFragment and GameDataFragment subclasses reach, to become a read-only property with a getter. That still needs a look. After that, every caller drops the parentheses.

The getter should compute the value on each access rather than cache it. A rotation recreates or reconfigures the fragment, and a stored value could go stale. With a getter, each keypress still sees the live orientation, as the function call does today. I am leaving isLocaleRTL() as a function. It shows up next to the orientation checks in the inventory and settings handlers, so the two styles will sit side by side for now. Converting it is a separate decision. The property names are the same as the old function names. Any call site I miss will fail to compile, so it cannot silently keep the old behaviour. I still need to sweep the fragments not covered here.

Logic is unchanged, so the risk is low. A focused test should still pin the navigation table: a single-column career grid swallows Right in portrait and hands it to the parent in landscape, and Down from the last grid row goes to the parent only in portrait. On the settings back button, Right and Left in landscape should still split on RTL.